The application entry class does not build against the real libraries. Its imports point at short package names such as `services`, `jvm`, `coroutines` and `builders` instead of the Kotlin, kotlinx.coroutines and app service packages. Its startup launch of the recording cleanup job also does not match the public coroutine launch signature. Startup should compile and still start cleanup on the container's scope without waiting for it.

Right now `onCreate` does three things in order. It stores the repository from `RepositoryProvider.INSTANCE.getOrCreateRepository(this)` into `container`, which has to come before `getContainer()` because that call throws on an unset container. It builds a `RecordingCleanupJob` with `(this, null)`. It then calls `BuildersKt.launch` with null context, null start, the job itself and a trailing 3. That five-argument shape with a mask is not the public `launch(scope, context, start, block)` signature. The imports for `AppServices`, `Intrinsics`, `CoroutineScope` and `BuildersKt` also resolve to packages that don't exist. The neighbouring UI classes are moving to `kotlin.*`, `kotlinx.coroutines.*` and `app.services` in the same way.

I'll import the real packages and call the four-argument `launch` explicitly. It will get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. The block will be a lambda that forwards its continuation to `job.run`. I prefer this to relying on the synthetic default-argument entry point. It also means the job no longer needs a null continuation in its constructor. `RecordingCleanupJob` needs a look so that it takes only the context and exposes `run(continuation)`. A test should pin down three things: the container is set before `getContainer()`, the cleanup job runs on `services.scope`, and `onCreate` returns without waiting for the job.